The tree-loading and saving code for notes uses names that say little or mislead: a map that holds only folders is called `fileItems`, the parent-to-children map is `allData`, and loop variables are `str`, `tmp` and `tmpItem`. The sibling DAOs for episodes, months and targets are getting the same cleanup, so the notes DAO should follow the same vocabulary: a folder map, a parent-to-children tree map, the raw line, its split data, and the child item. Load and save behaviour must stay exactly the same. The goal is easier reading and consistency across the DAOs.

Right now `loadData` reads the tree file line by line, splits each line on commas with a limit of -1, and takes the first field as the UUID. The last two fields are the parent UUID and the file type, and everything in between is joined back with commas to form the name. Folder entries ("D") become `FilterableTreeItem`s in a map called `fileItems`. Every entry is grouped by parent UUID in a map called `allData`. A second pass walks `allData`. Children of "root" go straight under `root`. Children of a known folder go under that folder's item. Files ("F") get a fresh item with tags from `initTags`. Folders reuse the item already stored in the map.

The logic is fine. The problem is the names. `fileItems` holds only directories, which the comment above it even admits (フォルダのみ). `allData` hides that it is a parent-to-children index. `str` and `tmp` say nothing. `tmpItem` turns up in both loops of the second pass and again in `saveData`, and it means "the child being attached" in one place and "a top-level item" in another. Someone reading this next to the episode, month and target DAOs has to translate each time, because those are being moved to `dirMap`, `treeMap`, `line`, `data` and `childItem`/`child`.

So this is a pure rename, aligned with what the sibling DAOs now use. In `loadData`, `fileItems` becomes `dirMap` and `allData` becomes `treeMap`. The loop variable becomes `line`, the split array becomes `data`, the folder item built for "D" becomes `dirItem`, and `tmpItem` in both child-building loops becomes `childItem`. In `saveData`, the outer loop variable over `rootItem.getInternalChildren()` becomes `item`, and it is also used in the cast when recursing into `setSaveData`. I'm not touching structure. The two near-identical child loops could be pulled into a helper, and the contains-then-get-then-put grouping could be written more compactly. I'm leaving both alone so the change stays reviewable as naming only and matches the equally untouched shape of the other DAOs.

The main risk with a rename is shadowing or collision. In `loadData`, the outer loop already declares `item`, and `childItem` sits inside it without clashing. I need to confirm that no field or earlier local in this class is already named `data`, `line`, `dirMap`, `treeMap` or `dirItem`. In `saveData`, `item` must not collide with anything else in that method's scope, and `line` is already a local inside that loop body, which is why the outer variable isn't named `line`. The compiler will catch a duplicate local. A field silently shadowed by a new local would not be caught, so that is worth a glance.

The other DAOs change alongside this one, and more files beyond those probably do too. I'm not assuming they all end up identical. The target DAO, for instance, keeps a different name for its directory cache. Nothing outside this class refers to these locals, so no callers need updating.

Since behaviour must not move, a test should pin the round trip. It should load a tree file with nested folders, root-level files and folders, and a name containing commas, check the resulting hierarchy and names, then save it and compare the written lines with the input. Files should also carry whatever tags `initTags` supplies. If such a test already passes before the rename, it should pass unchanged afterward.